The account tests fail or hang because of the app's update prompt, which can appear after the main and settings screens open. Logging in, checking the masked name and using settings should work whether or not that prompt shows up. Without that, these tests are flaky.

In AccountTest, the main screen is started and then RunApp.run(800) is called. After that the test asserts the masked phone name, clicks settings and reads the next started activity. An update prompt can show up at any point in this sequence. It can get in the way of the assertion, and its intent can sit among the started intents. The settings screen is also given only a fixed RunApp.run(300). In the kicked-out test, the do-while loop polls the application shadow's getNextStartedActivity. If nothing has been queued yet, that returns null, and calling getIntExtra on null crashes. The loop also never waits for the dialog intent to arrive.

I'll use the shared RunApp.dropUpdatePrompt helper on main and on settings, as LoanApplyTest now does. That keeps the prompt handling in one place and avoids skipping intents by hand in every test. The settings wait becomes that call, which probably also lets the screen settle. The polling loop will use RunApp.next(main, 10000), which probably waits with a bound for the next intent instead of returning null right away. The tests should still check the masked name "130****0006", the SetPasswordActivity launch, and the kicked dialog with extra "dialog" equal to 1.